The int[] argument passed to init and changeReference is called "transformation" throughout the auth routing layer. The name doesn't match what the array actually carries, which is the set of scenes the reference is allowed in. Callers reading these signatures get the wrong idea. The parameter should be named for what it means everywhere it appears, with no change in behaviour.

UAuthApiRouter.init sets up Core, forwards reference and the int array to localApi.init with a no-op callback, and then, if remoteApi is non-null, forwards the same values to remoteApi.init and reports the remote result through the caller's callback. changeReference follows the same pattern without the Core setup. At every hop the array is called "transformation", but it really holds the allowed scenes. So this is purely a naming problem. Nothing is computed wrongly, but anyone reading the router, the AuthService contract or the binder interface is misled about what to pass.

I'll rename the parameter to allowedScenes in init and changeReference across three places: the router, the RemoteUAuthApi interface with its proxy, and RemoteUAuthService. The proxy still writes the array with writeIntArray in the same position, between the reference string and the callback binder, so the wire format is unchanged and old and new sides stay compatible. I'm not renaming the transaction codes or the methods themselves. That would be a real API break, and the goal is clarity, not a redesign. Parameter names aren't part of Java overload resolution, so callers don't need to change. The AuthService declaration and the local implementation probably still use the old name and should be checked so the naming is consistent. No new test is needed beyond confirming that existing init and changeReference round-trips still pass the array through intact.